The essence screen has four dropdown menus, and each draws its trailing arrow with ExposedDropdownMenuDefaults.TrailingIcon. At the moment those calls do not fit how that function is called from this code. They pass the expanded state as a boxed Boolean and leave the modifier as a bare null, so the screen probably will not build. The arrows need to show with the default modifier and flip as each menu opens and closes, so the screen compiles and its dropdowns look like the others in the app.

Each of the four branches in EssenceScreenContent runs the same code when it is not skipping. It reads the expanded flag with state.getValue(), casts it to Boolean, and calls TrailingIcon with that value, null, the composer and 0. TrailingIcon takes a primitive boolean for expanded and a modifier with a default value. From this code, a call that relies on that default has to go through the form that takes an extra int mask, where a set bit marks a parameter as "use the default". A four-argument call that passes null for the modifier with no mask matches neither form. It passes a boxed value where a primitive is expected and gives no mask, so null would not be replaced by the default modifier.

In each branch I will unbox the value with booleanValue() and add a trailing mask of 2. Bit 2 stands for the second parameter, the modifier, so the null there is swapped for the default. The changed flags stay 0, as they are today. I could instead pass a real Modifier and drop the mask. Keeping null plus a mask matches how defaults are passed elsewhere in this kind of call, and it changes less. All four branches are identical, so I will fix them together.

One edge case: unboxing throws if the state ever holds null. The menu-expanded state is probably created with a Boolean value and only set to true or false, so that should not happen, but it is worth a check where the state is created. To test, first confirm the screen builds. Then open and close each of the four dropdowns and check that the arrow shows and flips each time.